Many request methods on LiftApiServer have parameter names that don't match what the values are. For example, getAllSessionImages calls its argument sessionId and getSessionHistory calls its argument userId, but both are page numbers. activateFacebook names its arguments userId, access and email. Anyone calling these methods is told to pass the wrong thing, and reading call sites is confusing. The parameter names (and the comments that mention them) should describe what each value actually is, matching the command constructors they feed. Argument order, types and runtime behaviour must stay exactly as they are.

Each request method in LiftApiServer does the same thing. It returns NO_INTERNET when isOffLine() is true. Otherwise it builds an LApi command from this, mStorage, the listener and its own arguments, and queues it with ApiWorker.addCommand or addSingleCommand. The arguments go straight through by position, so the facade's parameter names are purely documentation. Many of them no longer say what the value is. getAllSessionImages and getSessionHistory call their int a sessionId or userId. getActivityPointsForChallenge calls its last two ints userId and teamId. saveReviewsWorkoutId uses classId, ratingId and wid. The two challenge-lookup methods call their string a userId. LApiLoadChallengeTeamMembers shows the mismatch plainly: its constructor takes (challengeId, teamId, weekly, mpage), but the facade passes leaderBoard and skip.

The cause is probably that the command classes changed their meaning over time while the thin wrappers kept their old names. Since Java binds arguments by position, nothing ever failed to compile. I'll rename each facade parameter to what its command treats it as. That gives page, appointmentType, token/appId/userId, lang, appointmentId/reason/trainerId/date/length, journeyId, workoutId, intensity/startRating/note/sessionId, challengeType, weekly, emails, activityId and page/rowsPerPage. In LApiLoadChallengeTeamMembers I'll also rename the constructor's mpage to page so the chain reads the same all the way down. For each of the other commands I still need to open its constructor and confirm the name I pick matches the field it fills, rather than guessing from the call site.

I could instead reorder the parameters, change the command constructors, or just add Javadoc. Reordering or changing signatures would break every caller and risks silently swapping same-typed arguments such as the int pairs and String triples. Javadoc next to a wrong name still leaves the wrong name in the IDE's parameter hints. A pure rename keeps the signatures and order identical, so every existing call site compiles and behaves the same.

Some comments have to follow. The note in pastChallengesForUser about the listener coming after userId becomes "after challengeType", and since that makes the line longer I'll wrap it. The comment in removeActivity about the workout id coming first becomes the activity id. Type-only distinctions matter too. saveActivity has two overloads, and only the (FitSessionData, int, listener) one changes its int to journeyId. startChallenge's string becomes invitationCode, which sits fine next to joinChallengeById's int challengeId.

The edge case to watch is callers that were written to fit the wrong names. A screen might really be passing a user id into getSessionHistory because the parameter said userId. Renaming doesn't fix or break such a call, but the new names will make it stand out. I'll grep the call sites for the worst mismatches (the Facebook triples, askToRemoveFromClass, getActivityPointsForChallenge) and treat any real bug as a separate fix. This change must not alter behaviour, and I won't touch argument order to "correct" a caller.

Because nothing changes at runtime, the main check is that the project compiles with no call-site edits. A small test can still pin one thing down: calling loadChallengeTeamMembers with a distinct weekly flag and page number should leave the resulting LApiLoadChallengeTeamMembers with mWeekly and mPage set to those exact values. That shows the names and positions agree along the chain. Similar position checks on the multi-String methods would catch any accidental reordering during the rename.